The login service of the management server only offers lookups by admin name and domain, plus the system admin and a domain count. The new REST identity and cloud enrollment code also needs to work with domain IDs and active domains. It needs each admin's default login domain, authentication mode and temporary-token setting, and a way to record logout. These should be available through the login service instead of callers reaching into lower layers. Errors from the domain count should also reach callers.

Today `LoginManager` has `getAdminDetails(adminName, domainId)`, `getSystemAdmin(password)` and a `getDomainCount()` that declares no checked exception. The REST layer, including the new cloud enrollment helper that autowires `LoginManager`, needs more. It must authenticate and look up an admin against a specific domain ID, list active `SemDomain`s, and resolve the domain a system `SemAdministrator` belongs to. It must also pick a default login domain for a user name, add a user to the admin user table, read the authentication mode and temporary-token flag, and update admin state on logout. I am putting these on the interface so callers stay behind the manager and do not talk to DAOs directly. The thinner lookups, the system admin's domain, the authentication mode and the token flag, declare `DAOException`. The others declare `RootException`, like the existing methods, except the logout method, which declares no checked exception. The logout method's name is unclear, but that is the name I am giving it on the interface.

I am also making `getDomainCount()` throw `RootException`. The implementation probably hits the database, and a failure there should reach the caller rather than be swallowed. Every existing caller then has to handle or declare the exception, so I still need to check each one. The implementing class has to gain all the new methods, and any mocks of the interface need updating. Edge cases to settle are a user present in several domains, which the default login domain has to resolve, and a system admin whose domain lookup finds nothing. Tests should pin down that `getActiveDomains` leaves out disabled domains. They should also check that authenticating by domain ID fails for the wrong domain or password, and that a storage failure in `getDomainCount` reaches the caller as an exception.